The word-size settings screen and several other screens build their view bindings by looking up each child view through `f_2.h` from the `com.bumptech.glide` package. The name says nothing about what it does, and it ties plain layout binding to the image-loading library. These lookups should use the standard AndroidX view-binding child lookup. That makes the binding code readable and keeps it independent of Glide internals. Behaviour must stay the same: the same views are required, and a missing view still fails with its ID.

In `WordSizeSetActivityView`, the binding is built inside a labelled `run findViews@` block. Each step sets `id` and then calls `f_2.h(view, id)`. It casts the result to a nullable type such as `StatusBar?`, `AppCompatTextView?`, `ConstraintLayout?` or `TextView?`, and returns from the block on null. Control then falls through to the throw below, with `id` still naming the missing view. The exit button and the five `...Btn` text views are kept and passed into `WordSizeSetBinding`, together with `view` cast to `ConstraintLayout` as the root. The row containers and their `Size` and `Text` views are only checked for presence.

The problem is the lookup helper. `f_2.h` is imported from `com.bumptech.glide`, and its name is unclear. A reader can't tell from the call site what it searches or what it returns on a miss. It also makes every binding depend on a class in an unrelated library. The call pattern suggests it acts like a child-view search that returns null when nothing matches. I still need to confirm that before relying on it, because the swap is only safe if the semantics match.

My choice is `ViewBindings.findChildViewById`. It is the helper that generated view-binding code uses for exactly this job. The code also suggests a simpler option, `view.findViewById`, but that is not a drop-in match. `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group view, so the root's own ID is never matched. `findViewById` on the root would also match the root itself. Keeping child-only search avoids subtly changing which view gets bound.

The rest of each line stays as it is. The nullable casts stay, so a view of the wrong type still fails with a cast exception, as it does now. The order of lookups stays too, and so does the pattern of setting `id` before each call, so the error still names the first missing view. The first lookup, the `StatusBar` one, uses whatever `id` was set to before the block. That initial value should stay as it is. The `com.bumptech.glide.c_2` import stays because it is probably used elsewhere in this file. Only the `f_2` import goes, and `androidx.viewbinding.ViewBindings` replaces it.

The same swap is needed everywhere this helper builds bindings. `DTAssayFragmentView` uses it with `throw missingView(...)`. `DTHelperView` throws a `NullPointerException` with the "Missing required view with ID:" message. `CompressView` uses a labelled `run missing@` block. Other binding classes probably follow the same pattern. I also have to check that the `androidx.viewbinding` artifact is on the module's classpath, which is likely if view binding is enabled. Once every caller is migrated, I'll search for remaining references to `f_2` before deciding whether anything else depends on it.

A test should inflate the word-size layout and build the binding. It should assert that the root and the six kept views are the instances with the expected IDs. It should also check that removing one required ID, for example a `...Size` text view, still produces the failure naming that ID. A similar inflate-and-bind check for the other migrated screens would confirm that child-only lookup finds every view, including nested ones.